The WiFi tab tests only cover the path where location permission is granted before the tab opens. The first-run path is not checked: with no permission, the WiFi tab should show its location warning, and the "tap to authorize" link in that warning should ask for the permission. Once the permission is granted, the main screen should start the WiFi service, and the warning should disappear when the page returns to the foreground.

The stored-WiFi browse screen has a similar gap. When multi-select is active, Back should first leave multi-select, and only a second Back should close the screen.

Both flows are what users meet in practice, so the tests should pin them down.

Right now `openWifiTab` does two things together. It grants `ACCESS_FINE_LOCATION` on the application shadow, and then it opens `MainActivity`, runs the started WiFi service, clicks `ll_WIFI` and idles four seconds for the polling to begin. Every WiFi-tab test therefore starts with permission already present, so the warning panel `ll_dong_net_permission_location_warn` and its link are never exercised. To reach the no-permission state I need to open the main screen and switch to the tab without granting anything. I will split out the part after opening `MainActivity` into a `showWifiTab(MainActivity)` helper, and `openWifiTab` becomes "grant, open, then show". Existing callers keep working, and one test can drive the flow by hand.

I will put the permission flow at the front of `liveWifiOnTheTab` rather than in a new test. That test already sets up a connected network ("home") and checks the live fields. Reusing it proves two things at once: the flow ends in a working tab, and the later assertions run against the state reached through authorization. Before authorization, the warning must be `VISIBLE` and no service should have been captured yet. `service` is probably the field that `runStartedWifiService` fills, and I still need to check that it stays null when nothing has started.

The link in `warn_permission_location_tv` is a `ClickableSpan` inside a `Spanned` text, not a separate view, so `performClick` on the TextView will not reach it. I will pull the first span and call `onClick(link)` directly. `shadowOf(main).getLastRequestedPermission()` then gives me the request, and I assert its code is 13. Robolectric does not deliver the result on its own. So I grant the permission on the app shadow first, then call `main.onRequestPermissionsResult(13, …, PERMISSION_GRANTED)`, so that any recheck of the permission sees it granted. After that I run the started service.

The warning most likely re-evaluates on resume, because on a device the system permission dialog pauses the activity. I will mimic that with `pause().resume()` on the first opened controller (`opened.get(0)`, presumably the main activity's controller from the `open` helper). Then I idle four seconds and assert the warning is `GONE`. I still need to confirm that the fragment refreshes on resume and not through some other callback. If it refreshes differently, the test should follow the real lifecycle rather than force it.

For the browse screen, the deletion test already leaves one row in `store`. A long click on row 0 through the list's `OnItemLongClickListener` should enter multi-select, and the test shows that by the presence of `operate_back`. The first `onBackPressed` must remove that view and leave the activity running (`isFinishing()` false). The second must finish it. Checking `isFinishing` is enough to tell "left multi-select" apart from "closed the screen". If the production back handling does not behave like this yet, `onBackPressed` in the browse activity needs to check multi-select state first. That still needs a look.

The new assertions need `assertNull`/`assertNotNull`, `PackageManager`, `Spanned`, `ClickableSpan` and `ShadowActivity` imported. Together the tests should pin down five things: the warning is shown without permission, the link issues request 13, no service runs before the grant, the warning clears after the grant and a resume, and Back with multi-select active takes two presses to leave.